Style and skin helpers are still called through `ViewUtils2` in the queue detail fragment and in many other fragments, adapters and activities. Every caller should use the single `ViewUtils` class. That way there is one place for view styling and the duplicate name can go away.

Right now this QueueDetailFragment's onLoadViews calls ViewUtils2.applyStyle on contentView2 and then applyColors, so the colour backgrounds end up being the last ones set. Other classes follow the same pattern. ViewStyler, DeviceListFragment, the two list adapters, CurrPlayListActivity, the folder and UPnP fragments all call ViewUtils2.applyStyle or ViewUtils2.applySkin. The helpers are reached under two class names. I want every call to go through ViewUtils, which probably needs to offer both applyStyle and applySkin with the same ViewGroup signatures. I still need to check that. A thin forwarding shim would keep ViewUtils2 alive, so I'd rather repoint every caller.

For this file that means swapping the import and the one call, keeping the order so applyColors still runs after the style pass. Other callers that aren't listed here also need a sweep, or the build will break once ViewUtils2 goes. There's no behaviour to pin down beyond compiling. A quick check that styled views still pick up the app typeface and theme colours would be enough.